The adapter that lists numbered stops and the row views it builds are named "CynoRex", which says nothing about what they show. Give them descriptive names that say they display numbered addresses, so the ride-series and ride-details screens that use them are easier to read and maintain.

Today `MyRideSeriesNewFragment` holds a `CynoRexAdapter?` field. It creates a `CynoRexAdapter` when it sets up the map and attaches it to `addressRecycler`. `RideDetailsHeaderSectionView` builds the same adapter as a property. The adapter extends `BaseRecyclerAdapter<CynoRex, CynoRexRowView>`. It numbers the items from 1 in `onBindViewHolder` before calling super, and it inflates a row view from the `numberedAddresses` view package. The only thing wrong is the name. Where the name comes from is unclear, while the package its row view lives in already describes the purpose.

I'm renaming the adapter to `NumberedAddressAdapter`, the item type to `NumberedAddress` and the row view to `NumberedAddressRowView`. I'm not adding a typealias or wrapper, because those would leave the old name in use. Behaviour stays exactly the same. The package stays `app.cynorex`, so each caller only needs its import and type references updated. Other files that refer to the model or the row view probably need the same edits, and I still need to search the project for them. Existing adapter tests should just be renamed and should keep checking that numbering starts at 1.